ResettableIteratorImpl breaks in two ways. equals and hashCode throw a NullPointerException whenever toSequence() yields null. Serializing an iterator also silently moves its read position to the end, so after writeObject the caller's iteration is exhausted. Both methods should behave sanely, and serialization should leave the iterator exactly where the caller left it.

Right now equals and hashCode delegate straight to toSequence(), which is the innermost source, and call equals or hashCode on the result with no null check. When the innermost source is null, both throw. I'll fall back to identity in that case: equals returns this == o, and hashCode uses System.identityHashCode(this). That keeps the two methods consistent with each other. The other option, treating two null sequences as equal, would make unrelated empty iterators collide, so identity is the better fit. Presumably toSequence() can legitimately return null, though I still need to confirm how that happens.

writeObject drains the transient source into the buffer by calling hasNext/next until it is exhausted. That has the side effect of advancing pos. I'll save pos before the loop and restore it afterwards, so the buffered elements are still written but the caller's position doesn't change. Tests should cover three things: equals and hashCode on an instance whose toSequence() is null; next() after serializing a partially consumed iterator returning the expected element; and a round-trip preserving the position.